The app's binding for the row_listings layout is named RowListingsBinding2. That name is confusing. It does not match its layout, it reads like a stray duplicate, and it sits next to a module's own RowListingsBinding, which extends it. Its class comment even has to explain that the name differs from the layout name. The wanted outcome is a clear, app-scoped name for this binding. Everything that extends it, casts to it or holds it should use the new name, so both sides of the hierarchy read unambiguously and the project keeps compiling.

StaticInformationPageBinding declares four included property rows, itemProperty1 through itemProperty4, typed as RowListingsBinding2. They are passed through the constructor and registered with setContainedBinding. The concrete StaticPageBinding casts entries of its bindings array to that type and routes field-change callbacks for those rows through it. A module's abstract RowListingsBinding and the app's ListingItemBinding both extend RowListingsBinding2. The trouble is only the name. The trailing "2" says nothing and collides visually with the module's RowListingsBinding.

I'm renaming the class to AppRowListingsBinding, which says it is the app's binding of row_listings. I'm not picking RowListingsBinding because that name is already taken by the module class that subclasses this one. I also considered merging the two classes, but that would change the hierarchy, and the module comment relies on the app's static page casting its rows to the app type. Behaviour stays the same. The inflate and bind methods still use R.layout.row_listings, only their return types and generic arguments change, and the constructor signature stays the same apart from its name.

Every reference has to move together, or the build breaks. That means the field types and constructor parameters in this file and the comment about the shared type. It also means the casts and onChange cases in StaticPageBinding, the extends clauses and import in the module and in ListingItemBinding, and that module's comment. I should grep the rest of the project for leftover RowListingsBinding2 uses, such as adapters calling inflate. A test should confirm that the static page's four property rows still come out as the renamed type, and that a row_listings inflate still returns it.